The product card binding still refers to its card views by product-specific names such as the name text, product image, flag view and chip images view. The shared base binding and the sibling bindings are moving to generic, role-based view names (image, title, primary and secondary flag, chips). This card needs to follow suit so it keeps compiling against the base and reads the same as the others. Nothing visible should change: the same chips, favorite state, flags, thumbnail and name appear, and a recycled card bound to a null product still comes out cleared.

The card binding does two things with these views today. In the constructor it clears the binding tags on the chip images, favorite checkbox, both flag views, the root container, the price view, the product image and the name text, then creates the two click adapters. In the execute-bindings pass, whenever `dirtyFlags & 9` is set, it pushes the chip list, the favorite state, the flags (one shared list, with `Boolean.TRUE` for the primary flag view and `Boolean.FALSE` for the secondary), the small thumbnail and the name. The view fields it uses probably come from `ProductCardBinding4`, and that base is being moved to generic names. The old names then no longer resolve, so this class has to use `chipImages`, `primaryFlag`, `secondaryFlag`, `imageView` and `titleView`.

I'm renaming the references, not keeping the old names as aliases in the base. Aliases would mean two fields pointing at the same view, and other bindings like `IconCardBinding` and `StoreInventoryItemBinding` already use `imageView`/`titleView` style names. The favorite checkbox, `priceView` and `productContainer` keep their names. The dirty-bit checks stay as they are: 9 for the data, and 8 alone for attaching the favorite listener. The null-product path must still clear every view, so the argument order and the TRUE/FALSE flag split have to stay exactly as they are.

What else has to move: every other subclass of `ProductCardBinding4` and any adapter or fragment that reaches into `binding.nameText`, `binding.productImage` or the flag fields probably needs the same rename. That still needs a look across the project. A test should bind a product and check that the title text, image URL and both flag views get the expected data. It should then bind null and check they clear, and confirm the favorite listener is attached on the initial bind.